On the profile screen, the view-state observer is tied to the fragment's own lifecycle rather than its view. When the user navigates away and comes back, observers can pile up or fire against a destroyed view. Each view instance should get exactly one live observer that stops when its view goes away.

In onViewCreated, ProfileFragment subscribes to getViewModel().getViewState() and passes `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment itself stays alive, so the old observer stays registered. On return, onViewCreated adds a new ViewStateObserver alongside it. The stale one can then touch views from the destroyed hierarchy, such as cached lookups from findViewCached. Updates may also be handled twice.

The usual fix is to observe with getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed and re-added cleanly each time the view is recreated. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The click listeners are already bound to the fresh views, so nothing else needs to change here. A test should pin this down by recreating the view, for example by navigating away and back, and checking that a single state emission reaches exactly one observer without crashing.